The leaderboard screen styles its user header and its tooltip bubble through the older ViewUtils.setRoundedStrokeBackground helper, and it converts the bubble's border width with dpToPxSystem. Sibling code in the leaderboard observer is moving to the atomiclib extension helpers. Leaving this screen on the older helpers keeps two styling paths alive for the same look. The screen should use the atomiclib rounded-stroke helper and the atomiclib dp-to-pixel conversion instead, so the header and bubble keep their rounded, bordered appearance and the bubble's arrow offset stays consistent with the border width.

Today LeaderBoardFragment calls ViewUtils.setRoundedStrokeBackground in two places. The first is the user header, llUserInfo.llUserHeader, whose background comes from header.bgColor or container2.bgColor, with transparent as the fallback and a macro corner radius. The second is the bubble view, with a yellow fallback fill, a micro radius, a border color from the first border color, and a width from bubbleData.border.width. That width goes through dpToPxSystem, or falls back to dimen_point_five. The same dpToPxSystem result also feeds the bubble's translationY, which is the triangle's translationY plus sqrt(2) times the border width, so the arrow lines up with the stroke. The observer is already switching from ViewUtils.setRoundedBackgroundColor to setRoundedBackgroundView from atomiclib.utils, so this fragment should follow suit.

I plan to import setRoundedStrokeBorder and dpToPxInt from com.zomato.ui.atomiclib.utils. I will swap them in at both styling calls and in the translationY calculation, passing the same arguments in the same order. I also need to drop the dpToPxSystem import. Wrapping ViewUtils in a local shim would be the other route, but it would keep the old path alive, which is what we are trying to retire. The border width must use the same conversion in both the stroke and the offset, or the arrow will drift from the edge. That is why I am changing both call sites together.

Before committing I still need to check a few things. setRoundedStrokeBorder should accept a nullable view, since llUserHeader is reached through a safe-call chain. Its parameter order should match color, radius, stroke color, stroke width, and I should confirm that dpToPxInt rounds the same way dpToPxSystem did. A test, or at least a visual check, should pin down that the header and bubble keep their fill, radius and border. It should also confirm that the bubble offset still equals sqrt(2) times the pixel border width, both when a width is given and when the dimen fallback applies.